The location/status overload of updateCircoToDB in DBUtil takes a parameter named `status`, but that value is really a timestamp. It is written to the `Time` column, it is replaced by the current UTC time in some cases, and it is logged as "time:". Because the method also takes `cheetahStatus`, the name misleads anyone reading or calling it. Rename the parameter so it matches what it holds. Behaviour must not change: the same values go to the same columns, and the log output stays the same.

In this overload of updateCircoToDB, the value called `status` never represents a status. It is stored under the "Time" key in the ContentValues. When `cheetahStatus` is "1", it is overwritten with TimeUtil.getUTC("yyyy-MM-dd HH:mm:ss"), and that happens in both the isSafe "1" branch and the plain else-if branch. The Log.d line prints it after "time: ". The real status flag is the separate `cheetahStatus` argument. The same method also has an `isSafe` flag, so a parameter called `status` reads as a third status-like flag, and that makes the timestamp branches confusing.

The fix is to rename the parameter to `time` and update the four places that use it: the two reassignments, the values.put("Time", …) call and the log concatenation. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. Nothing outside this method needs to change for it to compile. I could also merge the two identical timestamp branches, but that changes the shape of the logic, and this is meant to be a rename only. The rest of this batch does the same kind of cleanup: initId in CircoData.getCircoId, circoId and zoneName in LocationUtil, confirmed in UserSafeZoneData, szlist_all in SafeZoneData, and prefix in UI.

The thing to confirm is that behaviour does not change. For the same inputs, the row written to `circo` should still hold the same Time, Latitude, Longitude, Power, IsSafe and Range values. When cheetahStatus is "1", Time should still be a fresh UTC timestamp. When it is not "1", Time should be exactly the value the caller passed in. A small test against an in-memory database covering those two cases would be enough to check this.